The age-consent test builds the action from the SDK's data classes in memory, so it passes even when the app cannot turn the server's JSON into those classes. If that parsing fails, a server-sent "age_consent_dialog" action keeps its data as a plain map, and the sheet probably never opens. The test should start from the action exactly as the server sends it, including the nested terms-and-conditions deeplink. It should parse that JSON the way the SDK's "QuickDelivery" client does. The sheet, its terms link, and the tracked and forwarded answer should all still work from that input.

Today the test builds the action directly as ActionItemData("age_consent_dialog", AgeConsentDialogActionData(terms)), with the terms action wrapping a CalvizoDeeplinkActionData. That skips Gson entirely. Real actions go through ActionItemDataTypeAdapterFactory. It resolves a type's data class from ACTION_TYPES, and with the accompanying change it falls back to the types the SDK's host registered in a table named b.e (the name is unclear). Any type found in neither place keeps its data as a map. So the test never checks that the app start registered the SDK's action types, and it never checks that the server's field names bind to the model.

I'll replace the hand-built action with a JSON string in the server's shape. The outer type is "age_consent_dialog". Its data holds "terms_and_condition_button_action", whose type is "calvizo_deeplink" and whose url is "zomato://grocery/terms". I'll parse the string with BaseGsonParser.getGson(AdapterFactoryTypes.APP, "QuickDelivery") into ActionItemData. Note that the nested type is "calvizo_deeplink", not the bare "deeplink" the test used before. The inner action also has to come out typed, which relies on the factory applying to nested ActionItemData fields; I still need to confirm that. The parser key "QuickDelivery" is probably the same name the SDK's client is configured under.

I could register the types inside the test, but that would hide exactly the gap I want to catch. Letting HomeActivity's setup run the normal app start is the honest path. The Calvizo model imports become unused and go away, and the doc comment should say the action arrives as the server sends it. The test should still pin down that the sheet is found by its tag and shows "Confirm your age", that the terms link opens, and that the answer is tracked and handed on. If parsing leaves a map, the cast to AgeConsentBottomSheet or those assertions should fail.